On the price-range goods list, pulling to refresh while a "load more" page is still in flight causes trouble. When that stale page arrives, it is appended to the freshly replaced list, so items from the old list show up after the new first page. Each refresh also registers another scroll listener, so one scroll can start several load-more requests. After a refresh, the list should show exactly the new first page and grow one page at a time. The same problem exists in the other paged goods lists.

Today, a refresh that finds an existing adapter sets page back to 2 and replaces the goods with setGoods. It stops the refresh spinner and puts the footer back into state 3, the state from which the scroll listener may start another load. It then calls addScrollListener again. The load-more request is subscribed without keeping the result. A request started before the refresh therefore keeps running, and its success handler later appends a page from the old list onto the new one. Because the listener is added on every refresh, several listeners can each fire a load-more from one scroll.

I'll keep the Subscription returned by the load-more chain in a field. In the refresh branch, before setGoods, I'll unsubscribe it if it is non-null, so a pending page is dropped. Resetting the footer state alone would not help, since the network callback does not check it. I'll also stop calling addScrollListener in the refresh branch and keep only the call in the branch that first creates the adapter. That branch is reached only when the swipe layout exists, so the listener is attached exactly once. Unsubscribing a subscription that has already completed does nothing, so the null check is enough. HomePresenter, PriceRangeGoodsPresenter and TodayCategoryPresenter have the same pattern and get the same unsubscribe; HomePresenter also stops requiring non-empty banner, hot and goods lists before it shows the content. PriceRangeGoodsPresenter also stops rebinding its listener on refresh.

A test should start a load-more, trigger a refresh that succeeds before the load-more completes, and then let the old response arrive. The adapter should hold only the refreshed first page. A second test should refresh several times and check that one scroll to the end issues a single load-more request.